The genetic algorithm code carries redundant casts that make it harder to read, and one doc comment on the search-space narrowing method contains a garbled word. I want this cleanup done across the GA classes, with no change in behaviour.

In MethodsGeneticAlgorithm, both places that drop the worst individuals after sorting wrap the subList end index in an (int) cast of nrOfSolutions-1. If that expression compiles without the cast, nrOfSolutions is an int field here, so the cast does nothing and only suggests a type conversion that isn't there. The Javadoc on remakeTheBoundsArroundBestSolution reads "reminimAes space", which is unreadable. It should say that the method remakes the search space within a range around the best solution.

I'm deleting the casts and leaving the index arithmetic as it is. The truncation keeps exactly the same number of solutions as before, so any edge-case behaviour around small or zero nrOfSolutions is unchanged. The same sweep removes redundant (double) casts and a needless temporary variable in the fitness and photocell classes. Compiling and running the existing GA runs should confirm identical results. A test could pin down the population size after one selection step.